When saving a downsized image thumbnail fails partway, the output stream stays open and a truncated JPEG stays on disk. Later binds look for that file and may pick up the broken copy. On failure the stream should be closed and the partial file discarded.

In `ImageSaveTask.run`, I decode the image scaled to 75dp and post it to the main thread through `SetBitmapTask`. Then I open a `FileOutputStream` on `savePath`, compress the bitmap as JPEG at quality 100, flush and close. The stream is local to the try block. If `compress`, `flush` or `close` throws, the catch only prints the stack trace. The descriptor is never closed, and whatever bytes were written stay at `savePath`. The comment says bindImage looks for this file on later binds, so a half-written JPEG would probably be treated as a valid cache entry.

I'll move `fos` outside the try and set it to null once the close succeeds. That way a non-null `fos` in the catch means the write didn't finish cleanly. In that case I close it quietly and delete `savePath` with `java.io.File`. I'm not using a plain finally close, because that wouldn't know whether the file needs deleting. If the constructor itself throws, `fos` is null and there is nothing to close or delete. A test should force the write to fail and check that no file remains at `savePath`.